The address book upload screen's constructor declares local aliases that just re-point at containers it already has. They make the layout code harder to follow. The code should be cleaned up so each container is referred to by one name, with the screen looking and behaving exactly as before.

Right now the constructor builds a `panel` with a `BorderLayout` named "AddressBookUpload" and a `panel3` with `BorderLayout(2)`. It then copies these references into `panel2` and `panel4`. The spinner goes in through `panel4`, and `panel3` goes into `panel2` at "Center". Both aliases are final locals pointing at the same objects, so they add no behavior, only extra names a reader has to track.

I'll drop `panel2` and `panel4` and call `add` directly on `panel3` and `panel`. The order stays the same: the image label goes in first, then the time spinner, then `panel3` into `panel` at "Center", then `panel` into the screen. Names, layouts and the strings lookup for "scanningContacts" are untouched. Nothing outside this method depends on locals, so no other code needs changes. A simple check is that the screen's component tree, including names and order of children, is identical before and after.